In the picture memory level, the round timer misbehaves across rounds. Timers from earlier rounds can keep ticking alongside new ones, and after the player picks the right card the timer can still act on a finished round. The final success screen should also show the extra message instead of the "be faster" text. Each round should have exactly one live timer, and that timer should stop cleanly once the round is won.

At present, startTimer creates a new Timer and overwrites the field without cancelling the previous one, so a restarted round leaves the old timer running and ticks pile up. Inside the TimerTask, the check for roundEnded or isStopped calls cancel() but then carries on into the rest of run(). That means one last tick still does work on a round that is over. Also, roundEnded is never set when the correct card is clicked, and nothing resets it in nextRound7. I'll cancel any existing timer before creating a new one, which is simpler than tracking timers elsewhere. I'll return right after cancel(). I'll set roundEnded = true when the clicked card's background matches correctImageRes, and reset it to false at the start of nextRound7 so the next round's timer isn't killed on its first tick.

The final-round success call switches from getBeFasterMessage() to getExtraMessage(). I should check that the method exists on the base class. A test should confirm that after a correct pick no further ticks update the view, that a second startTimer leaves only one active timer, and that the next round's timer runs normally.